The sound helper class is hard to read because several of its private names mislead. The field that records which background track is playing is an integer state code, but it is named like a track name. The map of playback rates waiting for an asynchronous load is capitalised like a type and does not say it is temporary. The method that loads background music has a misspelled name. I want these names to describe what they hold and do, so the track-alternation logic is easier to follow and maintain. Sound and music behaviour must stay exactly the same.

The class keeps three private pieces of state whose names get in the way. `bgName` is an int. The comment above it says 0 means no music, 1 and 2 are the two alternating main tracks, and 3 is any other looping track. The track's path is held elsewhere, in a local string built in `setMedia`. So "name" is simply wrong for `bgName`. `SoundRate` is a `HashMap<Integer, Float>` that holds a sample's rate only until `onLoadComplete` reads it and removes it. The capitalised name reads like a class, and nothing in it says the entries are short-lived. `setMedio` is a misspelling of "media".

I will rename them to `bgTrack`, `pendingRates` and `setMedia`. `bgTrack` fits the integer state better than anything containing "name". `pendingRates` says the entries wait for a load to finish, which matches the comment that each rate is removed once read. I could instead turn the track state into an enum, since the code compares against the literals 1, 2 and 3 in several places. That would change types and touch every comparison, and this job is meant to leave behaviour alone. Renaming keeps the logic identical and keeps the existing comments about the meaning of 0 to 3 accurate. I am leaving `bg2Name` as it is. Its purpose is unclear, and changing it is outside this cleanup.

All three members are private, so every use sits inside this class. The uses to update are these: `initSound` resets the track state; the `onLoadComplete` listener gets and then removes the rate; the completion listener logs the state, checks it against 1 and 2, and calls the loader; the sound-playing path puts the rate and, for non-http paths, checks the state before either resuming or calling the loader; and `setMedia` itself sets the state to 1 or 3 and logs it. One comment mentions the old names, and I will update it too. It is the note that the assignment of 2 must come after `setMedia`, because `setMedia` sets the state to 1 for any path containing "mainBG". The `Log.e` tags and messages now build their text from the renamed field. That changes nothing at runtime, because only the identifier changes and the value printed is the same.

The ordering subtlety matters most. In `onCompletion`, when the state is 1, the code calls the loader with mainBG2.mp3 and then sets the state to 2. That order must stay as it is, or the state would be overwritten back to 1. When the state is 2, the code loads mainBG.mp3 and lets `setMedia` set it back to 1. A rename cannot disturb this, but I will keep the comment so the dependency stays visible.

Before finishing, I will search the project for the old identifiers. They are probably not used elsewhere because they are private. Reflection or string references are unlikely in an Android audio helper, but I will still check.

A test should confirm that nothing changed. Playing a "mainBG" path should set the state to 1 with looping off. A completion should move the state to 2 and load mainBG2. The next completion should return it to 1. A non-mainBG path should give state 3 with looping on. A non-http call made while main music is paused should resume it and ignore the path. For samples, loading should store a pending rate, and the first load-complete callback should play it once and remove the entry.